The image field in ZxExamAdapter's view holder is named circleImageView, but it holds a RoundRectImageView with rounded corners, not a circle. The name misleads anyone reading or changing the adapter. The field should have a name that says what the view is, and the adapter should behave exactly as it does now.

Right now ZxExamViewHolder keeps a RoundRectImageView in a field called circleImageView. The holder looks it up by R.id.zuan_xiang_item_image, sets its corner to 17 and attaches the click listener to it. onBindViewHolder then uses NbzGlide to load the item's image URL into it. "Circle" is wrong: the view is a rounded rectangle. I'm renaming the field to imageView. That keeps it short and matches the other adapters I'm cleaning up in the same pass, where ZongheAdapter's pair of images becomes imageView and checkedImageView. Renaming the view class or the layout id would reach beyond this adapter, so I'm only touching the Java field.

The field is private to the inner holder class, but the outer adapter reads it through holder.circleImageView in onBindViewHolder, so that reference has to change too. That's all that should be needed in this class, but I'll still check the rest of the project for any other use of the holder field. Behaviour stays the same: same view id, same corner of 17, same listener, same placeholder R.color.transparent_black. A test only needs to confirm that clicking an item and binding its image behave as before.